Several problems on the device-use screen make it unreliable. When no user is logged in, a loading spinner can stay on screen after the login page opens. Tapping the use-device button before a device is known, or after a failed lookup, can crash the app. Reopening the popup shows stale content. The screen should clean up after itself and show the right popup each time.

The request path puts "iotSn" into the map and then, if MyApplication.user is null, opens LoginActivity and returns early. By the time that check runs, a progress dialog was probably already shown, and nothing dismisses it, so it lingers. I'll call GoloProgressDialog.dismissProgressDialog(context) before starting the login screen. In the response handler, device is never reset before the new deviceInfo is parsed. A failed or empty response can therefore leave the previous device in place, and the btn_use_device click then calls showStartDialog with a stale or null device. I'll set device to null before parsing and guard the click so showStartDialog only runs when device is non-null. I'm keeping the guard silent rather than showing a message, since there is nothing sensible to start.

For the popup, the code creates window once with a MATCH_PARENT view and reuses it. Every later call inflates a new view that never reaches the window. That leaves the old content and its listeners attached. When window already exists, I'll call setContentView(view) instead of recreating the PopupWindow, so the existing setup code still applies. Tests should cover these cases: no user means no lingering dialog; tapping the button with a null device does nothing; a failed lookup after a successful one clears device; and opening the popup twice shows the freshly built view.